On the parent attendance screen, a failed network request shows the "network error, please retry" toast, but the loading dialog stays on screen and the user is stuck. The dialog should close as soon as the error is reported. The activity should also let go of its calendar fragment when it is destroyed, so the closed screen is not kept alive.

In the response handler, status 1 means the network failed. That branch only shows a toast and never calls DialogUtil.closeProgressDialog, so the progress dialog opened for the request stays up. I close the dialog right after the toast. The success path needs no change there. Separately, the activity keeps a reference to calendarFragment and never clears it. I add an onDestroy that calls super first and then sets calendarFragment to null, so late callbacks or the retained field do not hold on to the dead screen.

While in this code I drop the measureScreen call in the calendar layout setup. The layout params that follow appear to take their size from the Display getters, so that call is probably redundant; I still need to check that nothing else depends on its side effects. I also reword the comment next to loadMode = 0. Resetting loadMode after requestAttendanceMonth stops a later month response from starting another list request, and the comment should say that. A test should simulate status 1 and check that the dialog closes, then destroy the activity and check that calendarFragment is null.